On level-up, the profile window opens before the player's new experience threshold is set. That window disposes the level-up drops, so any experience in those drops is counted against the old threshold and can be misapplied. Drop experience should count against the new level's threshold. The quest and contract tests also need to start from a consistent level and threshold.

In PlayerData's level-up path, the level is raised and saved, and an OpenProfileTask is posted to the UI thread right away. Only after that are the level's bonuses applied and setScoreToLevel set from LevelRegistry for the new level. The window disposes the drops, so whatever experience they carry can be measured against the stale threshold. I'll post the task after setScoreToLevel, before the upgrades and refill, with a comment saying why it must come there. Simply reordering seems enough. Changing how the window disposes drops would touch more code.

The tests then need to start from a coherent state. In QuestJobsTest, startPastTheIntro sets the tutorial step and the level, but not the threshold. I'll also set scoreToLevel from LevelRegistry for that level so the threshold matches. The quest 154 test probably has to start at level 2, because past the tutorial a player is already there. ContractTest sets level 2 and its threshold for the same reason. These tests should pin down that quests and contracts still pay correctly, with no spurious extra level-up.